The border draw block casts the draw context's transform to `AtomicHolder` before translating it. That type does not describe a drawing transform, so the cast is misleading and probably fragile. The translation should go through the type that actually represents the draw transform, and the draw behaviour should stay the same.

Right now the block reads the translation offset and casts `drawScope.getDrawContext().transform` to `AtomicHolder` to shift it by dx and dy. It then clips and draws the path, and in a finally block it shifts back by -dx and -dy, so a failing draw still leaves the transform as it was. The name `AtomicHolder` says nothing about transforms, so the cast hides what the object is. If the transform is not really an `AtomicHolder`, the cast throws at runtime. I want both casts to name `DrawTransform`, the type that owns `translate`.

Only the cast target changes here. The translate and undo symmetry, and the try/finally, stay the same. I still need to check that `DrawTransform` exposes `translate(float, float)` and that whatever other files change with this one also stop using `AtomicHolder` for transforms. A test should check that after a draw, including one that throws inside `clip` or `PathDrawer.draw`, the transform's net translation is back to zero.